The driver tip picker dialog is built with a chain of unclear single-letter builder calls (a, f, i, b, d) and reads the chosen index with dialog.i(). Nobody can tell at a glance which call sets the title, buttons or choice list. The dialog should be written with the library's readable method names, like the other picker dialogs in the app, and must behave exactly as it does now.

Today the presenter builds the dialog through DialogHelper.buildDialogBuilder. It sets the header string, the tipOptions list, a "select" positive button wired to onOptionSelected, a cancel negative button wired to onCancelClicked, and a single-choice callback seeded with selectedIndex. Then it shows the dialog. onOptionSelected reads the dialog's current index, looks up that entry in the same tipOptions list and calls submitTip with its amount. The problem is that the overloaded a/b names hide which call does what. One a takes a string, one a list, one a button callback and one an index plus callback, so the chain is easy to get wrong. I'll map each call to its named equivalent: title, items, positiveText, onPositive, negativeText, onNegative, itemsCallbackSingleChoice, show, and use getSelectedIndex to read the choice.

I'm keeping the explicit builder chain rather than folding it into a new DialogHelper method, because the other pickers move to the same named builder calls and staying consistent with them matters more. The lookup logic stays as it is. The stored-cards picker guards against a -1 index, though, so it's worth a look whether this lookup needs the same guard. A test should check three things: the preselected index is passed through, confirming submits the amount at the chosen index, and cancel reaches onCancelClicked.